The BOC deposit/withdraw panel still reads the account type and builds the customer signature the old way, so it no longer matches the bank document or the BOC sign-up and sign-off panels. For AT01 accounts, the panel should take the account type from the document's profile details and build CUST_SIGN_INFO from the account id. That keeps deposit/withdraw requests consistent with the other BOC flows.

Right now `isNeedInputPwd` checks whether `getBankDoc().getBankAccount().getBankAcctType()` equals "AT01". Only in that case does the map builder create a HashMap holding CUST_SIGN_INFO. That value is `SignatureCrypto.encrypt(getBankPassword(), String.valueOf(getBankDoc().getEncryptKey()))`. Any other type returns a null map, and the comment there notes that `isDeposit` plays no part. The BOC sign-off and sign-up panels are moving to the profile details for the type and to `getAccountId()` as the second argument to `encrypt`. The YJF panel also reads `getProfileDetails()`. This panel has to follow, or a deposit would pair the password with a different value than sign-up did.

I'll keep the "AT01" test and the null-map behaviour exactly as they are and only swap the two sources. The YJF panel guards against a null profile, but this panel calls `getProfileDetails()` without a null check, so a missing profile throws here. That matches how the old `getBankAccount()` call behaved. Calling `equals` on `getBankAcctType()` also still throws if the type is null.

A test should check two things. For an AT01 account, CUST_SIGN_INFO must equal `encrypt(password, String.valueOf(accountId))`, the same value the sign-up panel produces. For AT02 and AT03, the result must stay null. Other users of `getBankAccount()` or `getEncryptKey()` probably still need a look.